After a configuration change such as rotation, or after the process is recreated, the settings screen can come back without its settings list, or can fail while restoring it. The settings fragment has to be restored into the same container it was first added to, so the screen looks the same as before the recreation.

Right now, when savedInstanceState is null, onCreate gives the binding's root view a fresh id from View.generateViewId() and adds FragmentSettings into it with that id. On recreation the id is never assigned again. The fragment manager then restores the fragment and looks for a container with the old id, and the new root does not have it. So the list goes missing, or restoration probably throws because no view is found for that id.

I want to keep the generated id across recreation instead of hardcoding one. I will keep the id in a field, mContainerId, and write it to the bundle in onSaveInstanceState. In onCreate I read it back, generate a new one only if none was saved, and always set it on the root. The fragment transaction stays gated on savedInstanceState being null, so restoration does not add the fragment a second time. View.NO_ID is the sentinel for "not set". A test should rotate the screen and check that exactly one FragmentSettings is attached in the restored container.